The view binding for the media index fragment never lets go of the fragment's views. When the fragment's view is torn down, the fragment keeps holding the app bar, list and grid views, the bottom sheet and the rest. This leaks views and lets stale references be used. The bindings should be cleared on teardown, the same way the base class's binding handles its own.

Right now MediaIndexFragment_ViewBinding sets the fragment's view fields in its constructor: headerSectionAppBar, filterResultsCountInfo, the toggle button, the grid and list views, sortActionSection, mediaSwipeRefresh, emptyView, mediaRecyclerView, and the optional filterSettingsBottomSheet. It has no unbind of its own, so only the parent class's unbind probably runs, and these fields stay pointing at dead views after the fragment's view is destroyed. I'll override unbind to match the usual pattern. It takes the target, throws IllegalStateException if the target is already null ("Bindings already cleared."), clears this.target, sets every bound field to null, and then calls super.unbind() so the parent clears its own bindings too.

Clearing the fields in the fragment itself would split the ownership of these fields between two places, so I'm keeping it in the binding class. The field list must match exactly what the constructor binds, including the optional bottom sheet. A test should bind and then unbind, and check that every field is null. It should also check that a second unbind throws.